When a device's Firebase token is saved, the stored token list gains duplicates: if the new token is already stored, it appears twice, and repeated stored entries are kept. A retried save can also pile up entries. Each token should appear exactly once, with the new token first.

Inside the transaction, I read `tokensList` from the snapshot. When it is non-null, I append all of it to `refreshTokenList` and write that back under `TOKENS_DB`. `refreshTokenList` probably starts out holding only the new token. So a stored copy of that token gets appended after it, and any repeats already in storage carry over. The transaction body may also run more than once, since transactions are probably retried on contention. `refreshTokenList` lives outside the body, so each retry appends the stored list again on top of the last attempt.

To fix this, I first clear everything after index 0. That makes each run start from just the new token. Then I append the stored tokens, leaving out any already in the list and dropping repeats with `distinct`, so stored order is kept. Trimming assumes the list always holds at least the new token, which I should confirm where it is built. The null branch still writes nothing. A test should check three things: a stored copy of the new token ends up once and first, stored duplicates collapse, and running the body twice gives the same written list.